The scanner screen's action handler still uses its own navigation and string calls. It calls navigation and string-lookup methods on the fragment, pops the back stack through the nav controller directly, and builds bottom-sheet option lists with the kotlinx persistent-list builder. The neighbouring UPI handlers (request-money details, autopay details and others) are moving to one shared set of helpers for navigation, back navigation, localized strings and immutable option lists. The scanner handler should go through that same shared path, so every UPI entry point navigates, pops and resolves strings the same way. What the user sees must not change.

The handler switches on actionId and hands the fragment a callback or provider for each case. Cases 1 through 5 reset the home UI state and record a click with trackUpiHomeClick. They then open a deep-link route through fragment.navigateFragment. Cases 1 and 2 record different labels but both open jarUpiAccountsFragment. Four other cases use fragment.navigateWithOptions with NavDirections: transaction history, the settings more-options sheet, the show-my-QR screen, and the scanner's own options sheet. Cases 8 and 12 go back with findNavController().popBackStack(). Sheet titles and option labels are resolved with fragment.getCustomString(fragment.requireContext(), ...).

This handler is out of step with the sibling handlers. RequestMoneyDetailsActions and AutoPayDetailsClickHandler are being moved to the shared static helpers. They use c.T for directions, c.o for popping, c.f for strings, and immutableListOf from the lending compose components instead of persistentListOf. If the scanner keeps calling the fragment members directly, the same navigation rules live in two places. That is a chance for the UPI screens to drift apart, for example in how repeated taps or a missing destination are handled. The name `c` is unclear, so before relying on it I want to read what each helper does and confirm it wraps the same behaviour as the member calls it replaces.

I route everything through the helpers rather than wrapping the member calls in a local private function. A local wrapper would look tidier, but it would still be a second copy, and the point is to have one shared path. c.U takes the fragment twice, then the route string and the same false, null, null, null arguments, plus a trailing 62. c.T takes the fragment twice, the directions and false, null, null, plus a trailing 126. I pass those trailing integers exactly as the other converted handlers do. I do not try to derive them. The immutableListOf import replaces persistentListOf, and both option lists keep their entries and order: three entries for the settings sheet and two for the scanner sheet.

A few details have to survive the move. In case 8 the back-press and log-off events are recorded first so they fire while the fragment is still attached, and c.o must run after them. Case 11 still returns defaultViewModelProviderFactory and does not navigate. The option keys FAQS_AND_HELP, BLOCKED_CONTACTS, DE_REGISTER_UPI, ADD_SHORTCUT and HELP_SUPPORT must stay byte-for-byte the same, because listeners probably match on them. The deregister option keeps CoreColors.color_stroke_error. The sheet source screen stays "UpiScannerScreen", and the QR args keep "ScanAndPayScreen".

Other files need the same treatment. The accompanist `c` import replaces the findNavController import here. I still need to check that nothing else in this file uses findNavController or persistentListOf before dropping those imports. The remaining UPI handlers still need converting as well.

Tests should check each actionId against the destination it opens. Cases 1 and 2 should reach the accounts route, cases 3 to 5 their own routes, and case 6 action_to_tpapTransactionsHistoryFragment. Cases 10, 14 and 15 should build the expected directions with correctly resolved localized titles and labels, and option lists with the right keys, icons and order. Cases 8 and 12 should pop exactly once, and case 8's tracking calls should come before the pop. Case 11 should return the factory without side effects.